Ore dictionary registration for wax and tallow can run before the items exist. The mod has two preinit handlers, and Forge does not guarantee their order. The ore names must always be registered against items that are already set, so recipes and other mods that use them see the items.

Right now ATLCraftMod has two methods that handle FMLPreInitializationEvent. One is onPreInit, annotated with @EventHandler. It calls ATLCraftOreDictionaryRegistry.getRegistry(), which reads item fields, so it depends on ATLCraftItems.init() having run first. The other is preInit, which initializes and registers the item groups, ending with ATLCraftItemsCrystals. The existing comment already says Forge calls both handlers in an order the code does not fix. If onPreInit runs first, the ore names are probably registered against null item fields.

I could try to force an order between the two handlers, but nothing in the code does that. A simpler fix is to have one entry point. I take the @EventHandler annotation off onPreInit and call it from preInit, passing the same event, right after ATLCraftItemsCrystals.register(). That way the items always exist before the ore dictionary reads them.

onPreInit stays public static. I update its comment to say that preInit calls it once the items exist. It is still worth checking that nothing else calls onPreInit directly.

A test should check that the wax and tallow ore names resolve to non-null items after preinit.